The equality checks across the app.lens2 package call several different helpers for the same thing: ParamChecks.equalsNullSafe in CarouselConfiguration, k42.g, Intrinsics.g, NullChecks.areEqual and Checks.areEqual in other classes. Null-parameter checks go through ParamChecks as well. This makes the code hard to read and to keep consistent. All of these should go through one well-known null-safe equality and not-null checking utility. The equals methods should return the same results as they do today, so that configuration and event objects compare exactly as before.

CarouselConfiguration.equals does an identity check and a type check first. It then compares eight resource fields one by one with ParamChecks.equalsNullSafe: carouselItemLayoutRes, carouselHeightRes, carouselTopPaddingRes, carouselBottomPaddingRes, carouselBottomMarginRes, carouselViewBottomMarginRes, carouselScalingAnimation and closeButtonBottomMarginRes. The flags disableCloseButton, smoothScrollToOriginal and downloadAnimationType are compared with plain !=. Nothing is broken in the logic. The problem is that the package compares values through a mix of helpers with unclear names, such as k42.g and Intrinsics.g.

I want one target everywhere, kotlin.jvm.internal.Intrinsics. I'll use areEqual for equality and checkNotNullParameter and checkNotNullExpressionValue for the null checks, as FlowLambda needs. I could make ParamChecks the canonical helper instead, but the other classes use four different names for it. Intrinsics already has the standard null-safe semantics of equals, so it is the least surprising choice. In this class the work is only an import and the renaming of the eight calls. The primitive comparisons and the order of the checks stay as they are.

The edge cases are null on one or both sides. The behaviour should be true when both values are null, false when only one is null, and equals() otherwise. I still need to confirm that equalsNullSafe really had those semantics, and that boxed values such as Integer resources compare by value. Other classes in the package, such as IdsFilter, UriResource, FileUri, OnLensSelected, GlRenderer and CustomSource, need the same swap. Once nothing uses the old helpers, they can probably be removed, but I should check for remaining callers first. A test should build pairs of configurations that differ in a single nullable field, including null against non-null, and assert that equals and hashCode agree.